The widget button content, like many other widget and compose call sites, sizes its label with a width modifier class named `d6.s_2`. Nothing in that name says what the class does, so reading or reviewing any widget layout means looking up the class each time. I want the width-modifier type to carry a descriptive name that says it sets a Glance width. Every use across the project should follow it, with no change in behaviour. Clearer names make the widget code easier to maintain and keep later layout changes from being misread.

In `WidgetUpdateButtonContent`, each of the four variant branches (0, 1, 2 and the fallback) draws an icon with `w7.f0_2.c` and then a text label. The label's modifier comes from wrapping `i6.d_2.a` in `d6.s_2`, and that modifier goes straight to `xe.u_2.e` together with a centred white style. As far as I can tell, `d6.s_2` is the width modifier for Glance content: in `ChartDecoration` it is built from a dp value and chained with a height modifier. Its opaque name is the only problem. The behaviour is fine.

I am renaming the class itself to `GlanceWidth` rather than adding a typealias or a wrapper function. An alias would leave two names for one concept and keep the unclear one in circulation. A straight rename removes `s_2` completely. The same pass can give its companions clearer names too: the dp value `i6.b_2` becomes `DpDimension`, the height modifier `d6.m_2` becomes `GlanceHeight`, and the corner modifier `x5.t_2` becomes `GlanceCornerRadius`. This file only needs its four constructor calls updated. Each one keeps the same argument, so composition stays identical.

Other references have to move with it: the location-unfollow button in `r2_2`, the `ComposeLambda` import and call, `WidgetSubtitleContent`, and the Java `ChartDecoration`, which uses explicit types and `new`. `t1.s_2` is a different class (it supplies the button padding, colors and elevation) and must not be confused with `d6.s_2` during the rename. It is being renamed separately to `ButtonDefaultsCalls`. Before finishing I still want to search for any remaining `d6.s_2` references, including wildcard imports and the Java sources, because a missed one will fail to compile. A test only needs to confirm that the project builds and that the widget variants still render the icon and a centred label as before. A compile check plus an existing widget screenshot or preview, if there is one, would cover that.